The device list fragment doesn't build against the app's resources. It refers to a layout and two strings by names the app doesn't define, and to an `R` class that isn't imported. The scan screen needs to compile, inflate its real layout, and show the app's own empty-list and rescan texts.

Right now `DeviceListFragment.onCreateView` inflates `R.layout.fragment_devicelist` and reads `R.string.device_scan_no_devices` and `R.string.device_scan_tap_to_rescan`. There is no import for `R`, so it probably resolves against a package that has no such class. The app's resources live under `com.ad.adas.R`. There the layout is probably `fragment_device_list`, and the closest strings are probably `tpms_find_no_devices` for the empty text and `search_ble` for the hint. I'll import `com.ad.adas.R` and point the three references at those names. I won't add the old resource names as duplicates. `SensorInfoView` needs the same kind of fix: an import plus renamed layout and view ids.

The rest of the method stays as it is. It still checks `view` for null, binds the list, and uses the adapter. A test should inflate the fragment, check that the list view from `android.R.id.list` exists, and check that the empty text matches `tpms_find_no_devices`. I still need to confirm that `search_ble` reads sensibly as a tap-to-rescan hint.